Two test classes count how many of seat 0's cards are marked, and each does it with its own loop over `selectedFlags` up to the seat's `cardCount`. The table-helpers test keeps a private helper for this, and the hand test writes the loop inline. The count should come from one shared place that any test can use. That way, a change to how selection is stored or counted only needs fixing once, and the tests cannot drift apart.

Right now `TableHelpersTest` has a private static `selected()` that walks `Phone.game.actors[0].cardCount` entries of `Phone.game.selectedFlags` and adds one for each true flag. `HandTest` does the same thing inline after pressing UP or KEY_0. It resets `marked` to 0 and increments it for each set flag, then uses `marked > 0` to decide whether to record `held`. The two copies behave identically. The only difference is that one is named and the other is written out.

The natural home for the count is `Phone`, the test helper class. It already holds the shared `game` and offers helpers such as `press`, `call` and `canvas`. A static `selected()` there, counting marks on seat 0's cards, lets both tests replace their own versions with a single call. I could keep the helper in `TableHelpersTest` and have `HandTest` reach into it. That would tie one test class to another, so `Phone` is the better choice. The new method reads `game` directly, which is the same object the old private helper reached through `Phone.game`. The loop bound stays at `cardCount`, not the flag array's length, so any stale flags past the end of the hand are still ignored.

The private helper in `TableHelpersTest` goes away. Its three assertions, for no hint, marks following the cards, and deselected, plus the hint-search loop, all switch to `Phone.selected()` with unchanged expectations. In `HandTest`, the inline loop becomes an assignment to `marked`. No test logic changes, so the existing tests should still pass as they are and already cover the shared count.